The server wrapper has thread-safety problems. The `server` field can be read as non-null and then turn null before `isAlive()` is called, which throws. `filesToDelete` is changed from request threads without locking. After a client disconnects, the server only stops if a state-change listener is registered, so without one it keeps running. All three should behave reliably.

Right now the start-wait loop and `startRequestAccepted` read the `server` field several times in one condition. If another thread nulls it out between the null check and `isAlive()`, we get a NullPointerException. The fix is to read `server` once into a local `s` and test only that local. In the loop I also store the result of `startRequestAccepted()` in a local, so each pass reads everything once and in a fixed order. The other option is to lock every access to `server`, but that is heavier and could block behind the accept thread. The single local read is enough here because we only need a consistent view within each check.

In the request handler, adding to `filesToDelete` can race with whatever drains that list. I wrap the add in `synchronized (this)`. I still need to check that the code draining the list locks on the same object. In the disconnect branch, `stopServer()` is nested inside the listener null check, so I move it out so the server always stops. A test should check that a disconnect with no listener still stops the server.